In the shopping cart, a store with ten or more product lines can total wrong when the whole store is selected. Some lines get charged at another line's quantity, and a line may fail outright. Each line should be priced by its own count, whatever the store's size.

Right now the adapter keeps each line's quantity in selectedCounts keyed by groupPosition * 10 + childPosition. That key is only unique while every group has fewer than ten children. Group 0, child 12 gives 12, which is the same key as group 1, child 2. Colliding lines overwrite each other's counts. The group check listener then multiplies nowprice by the wrong quantity when it adds to or subtracts from totalPrice. Widening the multiplier would only move the limit, so I'm switching to a string key "group,child", which can't collide. The map type becomes HashMap<String, Integer>.

Every reader and writer of that map has to build the key the same way. That covers the put in getChildView, the increase and decrease listeners, and both branches of GroupCheckListener. I'll also update the stale example in the increase listener's comment. The decrease listener's comment still gives the old numeric example ("group 1, item 4 gives 14"), so it needs a look too. A test should fill one store with eleven lines and give a different store a quantity of 3 at a child position that would have collided. It should then select the large store and assert that the exact total uses each line's own count.